The binding classes and view-model contracts type their lifecycle-style observable fields as BindingLifecycle2, a type imported from many different packages. Those fields should be typed as the standard androidx MutableLiveData throughout. That gives one consistent, well-understood observable type, so bindings and contracts agree without a custom wrapper.

In TitledListBinding3, onFieldChange falls through to onChangeLifecycle. That method casts the observed object to BindingLifecycle2 and only treats property id 0 as a change. The same BindingLifecycle2 type shows up in the contract interfaces, imported from packages such as observable, observe, binding and app.binding. So the binding's cast has to match whatever the view model actually returns. I'm moving every contract getter, including getItemClicks, isLoading, offsetCommand and getListRequest, over to MutableLiveData. Once that happens, the cast here has to change to MutableLiveData too, or it fails at runtime.

I'm keeping the change narrow. Only the import, the cast and the parameter type of onChangeLifecycle change. The dirty-flag logic and the i != 0 early return stay as they are. I use the raw MutableLiveData type to match the other bindings and interfaces rather than adding generics. Other bindings, SwipeRefreshListBinding and ListScreenBinding7, need the same cast fix, and any implementations of the contracts probably need a look as well. A test should bind a view model whose lifecycle field is a MutableLiveData, post a value, and check that the binding is marked dirty without a ClassCastException.